The hand-written serializers for our surrogate classes, such as DefaultOverlayAdSurrogate, type their child serializer arrays and element serializers with the opaque em.c_2 type. They also implement the serializer contract through single-letter methods a, b and c. Readers cannot tell that these are kotlinx.serialization's KSerializer, getDescriptor, serialize and deserialize. The code should refer to the real kotlinx.serialization types and method names, so that it reads and checks as an ordinary serializer and stays consistent with the other surrogate serializers. The encoding and decoding behaviour must not change.

Today DefaultOverlayAdSurrogate holds a static childSerializers array of seven slots typed as em.c_2<Object>[]. Only slot 6, for data, is filled, with an em.a_2 built around AdData. The nested Serializer overrides a(), b(Encoder, Object) and c(Decoder), which return the descriptor, encode the seven fields and decode them. It also has e(), which returns the element serializers in index order. Both the encoder and the decoder pull a local copy of childSerializers typed the same way.

The trouble is naming, not behaviour. em.c_2 is plainly standing in the role of KSerializer. The array feeds into encode and decode calls, the element array from e() holds KSerializer-shaped things, and the empty varargs array passed into em.a_2 is typed the same way. Other surrogate serializers, such as SourceEventLoadSerializer, SourceSurrogate2 and OfflineContentSurrogate, are moving to KSerializer and to getDescriptor, serialize and deserialize in the same pass. So this file has to follow, or its types stop lining up with the interface the Serializer is declared against.

The plan is to import kotlinx.serialization.KSerializer and retype the pieces that use em.c_2. That covers the childSerializers field, the array built in the static initializer, the empty trailing array given to em.a_2, and the local kSerializerArr in both directions. It also covers the return type and array literal of e(). Then I rename a, b and c to getDescriptor, serialize and deserialize, keeping the @Override annotations so the compiler confirms they really implement the interface. I leave e() with its current name. Its proper name is less certain, and the other files keep e() as well, so I stay consistent with them rather than guess.

The alternative would be to keep em.c_2 and just add comments. That leaves the code failing to line up with the renamed interface methods the other files now use, and it keeps the opacity. A bare type alias is not available in Java. Renaming in place is the smallest faithful step. Helpers like em.a_2, em.f_2, ad.c0_2.h, hm.k0_2.a, hm.h_2.a, hm.n1_2.a and hm.c1_2 stay as they are. Their meaning is less clear, and renaming them touches other files.

There are a few edge cases. The generic array creation new KSerializer[7] is a raw array assigned to KSerializer<Object>[], which gives the same unchecked warning as before. Slots 0 to 5 must stay null, because the encoder and decoder handle those ints, booleans and strings directly. The comment saying that index 6 alone gets a serializer must still hold. The comment in e() refers to "b and c". It probably deserves updating to the new method names, though that is cosmetic. The indexes 0 to 6 must keep matching the descriptor order and the decoder's switch, and nothing about that changes here. I still need to check that em.c_2 has no remaining users anywhere in the project that would clash.

A test should round-trip a DefaultOverlayAdSurrogate with a non-null AdData through the Serializer. It should assert that every field, including data, comes back equal, so that the shared slot-6 serializer is demonstrably used in both directions. A second check should decode input missing a required element and confirm the constructor's mask check still rejects it. It is also worth asserting that getDescriptor returns the same descriptor instance before and after, and that e() still returns seven serializers in the same order.